On the edit-customer screen, when an admin opens the shipping address, changes fields, has the save refused (for example, a missing name), and then closes the form, the stored address silently takes on those unsaved edits. Reopening the form then shows the edits, not the saved data. Closing without a successful save must keep the stored address unchanged. The country button should also show a "Country" placeholder when no country is chosen.

Today the address button hands `info.customer_address` straight to `EditAddressFragment` as `customerAddress`, or a fresh `CustomerAddress` when there is none. The fragment writes its edits into that object. So even when a save is rejected and the user closes, the object inside `customerInfo` has already been changed, and reopening shows the rejected values. I can't just clear it on close, because the fragment probably mutates the object field by field as the user types. The cleanest fix is to give the fragment a deep copy. Round-tripping through `BaseBusiness.gson` (toJson then fromJson) copies every field, nested ones included, without a hand-written copy method that would drift as fields are added. Only a successful save should put an address back into the stored data, and that save path still needs a look to confirm it does.

While I'm here, the country button gets `setPlaceholderKey(R.string.forwarding_country)` so an empty selection reads "Country". The test should cover this flow: save, reopen, clear the name, change the city, hit save and get the "shipment_address_name is required" refusal, then close. After that, the stored fields stay Graz/AT/Austria, and reopening shows "Lukas Weber" and "Graz".